The shared helpers in the common package are imported under local aliases that differ from screen to screen. The date-range check alone goes by isDateRangeValid in some activities and isValidDateRange in others. Searching for callers is unreliable, and readers have to map aliases back to the real function. Every screen should use the helpers' real names.

In SupplierListActivity, the helper isDateNotAfter is imported "as isDateRangeValid". The filter check calls it only when both startDateValue and endDateValue are non-empty, and shows the end_date_can_not_before_start_date toast when it returns false. Other activities alias the same function as isValidDateRange, and they also rename findCurrentUser, openAppSettings, sendSms and showPermissionDialog. So one function ends up with several names, and a search for callers of isDateNotAfter misses the aliased ones. I'll drop the aliases and call the real names. I won't add a wrapper with a "nicer" name, because that would just be a fourth name for the same thing.

This only renames calls, so behaviour must not change. The empty-bound skip, the negation and the toast all stay the same. I need to make sure no other symbol named isDateNotAfter, sendSms and so on is already in scope in these files, where the unaliased import could clash or shadow it. Comments that mention the old alias, like the one in CommonGoodsFilterActivity, need updating too. A test would confirm that an end date before the start date still blocks the submit, and that equal or single-sided dates pass.